When the new say-hi screen receives a page whose list of people is empty, it does not treat that page as the last one, so it probably waits for or asks for another page instead of finishing. An empty page should end the flow just as a true end page does: the screen closes and the user moves on to the reply-rate screen.

In SayHiReplyNew2Activity, the result for task 78 sets isEndpage only under its own earlier condition. After that, a null data block or an empty sayHiList simply adds nothing, and refresh() works with whatever is left. With no people left and isEndpage still false, the screen probably fetches again rather than closing into MyReplyRateActivity. My fix is to add an else branch so that a null data block or an empty list also sets isEndpage. I prefer this to special-casing the empty list inside refresh(), because the end-page flag is already what drives finishing. I also update the comment there.

The regression test goes in SayHiTest. Building the activity with setup() probably sends its own first request, and a real answer to it could race with the reply I inject. So I point server_url, through SPTool, at a ServerSocket opened with port 0, and so bound to a free port the system picks, that accepts the connection and never replies. I then call onTaskResult(78, …) with a status-1 bean whose sayHiList is empty. The test asserts that the activity is finishing right away and that the next activity started is MyReplyRateActivity. The null-data case takes the same branch.